In the address finder opened from route settings for the default start, the typed places list correctly. Picking one, however, does not reliably bring up the map's card with its Select button, so the driver cannot confirm the start. A picked place should show on the card with Select visible. A scene test should cover this.

The scene test opens the address finder the way route settings do and types a query. It then checks that the suggestion rows read "9 Depot Rd" and "9 Depot Lane". It stops there and never picks a row, so nothing covers what the driver sees afterwards. In the binding helpers, mapContainer resolves to zoomLayout. Showing the selected place's card probably goes through mapContainer, and pointing it at zoomLayout likely leaves the card, which probably sits under placeLookupLayout, hidden or unparented. I am changing mapContainer to return placeLookupLayout. I am leaving the callers that show or hide the card alone, because the accessor is the single place that maps the container. Other uses of mapContainer still need a look to make sure none of them wanted the zoom layout itself.

For the test, I click the first row and find addressFinder_selectedAddress_selectButton on the activity. Then I wait on the main thread until isShown is true. isShown fits better than visibility, because it also requires every ancestor to be visible, and that is exactly what the wrong container breaks. I am also updating the class doc to say that a picked place shows with its Select button.